The lambda parameter for the scanned-text result in ScanPoemHelper is named `callback`. That hides the helper's own `callback` field, so forwarding the text has to be written as `ScanPoemHelper.this.callback.onPostTask(callback)`, which is confusing. Name the parameter after what it holds. Behaviour must not change.

Inside the delayed runnable, `AddLongTextViewHelper.create(activity, resultText, "", callback -> ...)` passes a lambda whose parameter is called `callback`. The parameter is really the text returned from the editor. Because it shadows the outer `callback` field, the code needs `ScanPoemHelper.this.callback` to reach the listener. That makes the null check and the forward hard to read, and it is easy to call the wrong thing by mistake. Renaming the parameter to `scannedText` removes the ambiguity. I'm keeping the `ScanPoemHelper.this.` qualifier even though it is no longer needed, to keep the change minimal.

The logic stays as it is. A non-null result is forwarded through `onPostTask` and the popup closes at once with `closeNow`. A null result brings back the live camera view. BookFragment has the same misleading `callback` name for the PDF path from `generatePDF`, so I'm renaming that one to `pdfPath` as well. This is a pure rename, so existing behaviour tests should keep passing. A check that non-null and null results take their separate branches would still be worthwhile.